The app crashes when the system re-creates a `LoadingDialog` that is on screen, for example after a language change or when the app is restored. Android needs a no-argument constructor to rebuild the fragment, and this dialog has none. A re-created loading dialog should close quietly instead of crashing.

`LoadingDialog` takes everything through its primary constructor: title, content, button text, flag, and the optional ip, pin, email and password. When the fragment manager restores fragments after a configuration change such as a locale switch, it instantiates each one reflectively with an empty constructor. With none present, that instantiation fails and the app crashes. The dialog's state also never goes into arguments, so a rebuilt instance would have nothing meaningful to show.

Moving all eight values into a Bundle would be a bigger rewrite, and callers depend on the `val` properties, so I'm not doing that. I'll add a secondary no-arg constructor that delegates with empty strings, 0 and nulls. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()` so the empty shell never shows its spinner. A fresh show has a null bundle and is unaffected. The sibling dialogs (`CommonDialog`, `UpdateDialog`, `RemoveDialog` and others) get the same treatment. A test should rotate or change locale with the dialog open and check that there is no crash and no leftover dialog.